This module's data binding mapper does not line up with the androidx `DataBinderMapper` base class it extends. Its methods carry short, unclear names (`a`, `b`, `c`, `d`) with argument lists that match nothing in the base class, so their `@Override` annotations fail. The abstract `convertBrIdToString` is never implemented. As a result the module does not compile against the real data binding runtime, and its mapper cannot be used to resolve dependency mappers, bindings or layout ids. The mapper should implement the base class's contract correctly while keeping its current behaviour.

Right now `a()` builds the list of dependency mappers, starting with the baseAdapters mapper and the `com.lib.anchor` mapper. `b(int, View)` throws "view must have a tag" when `layoutIds` knows the id and the view has no tag. `c(int, View[])` returns null for an empty array. `d(String)` maps a name through `LayoutKeyMap.idsByName` and returns 0 for null or unknown names. None of these signatures match `DataBinderMapper`, which is why the annotations are rejected and the class is left abstract.

I will rename and reshape rather than add thin wrappers beside the odd methods. Wrappers would keep the mismatched `@Override`s and leave dead names behind. So `a` becomes `collectDependencies`, and `d` becomes `getLayoutId`. `b` and `c` become the two `getDataBinder` overloads, which take a `DataBindingComponent` first and the layout id last. That means importing `DataBindingComponent` and moving the int parameter to the end. The component goes unused here, which is fine because this mapper builds no bindings itself. The bodies stay as they are, so the SparseIntArray-returns-0 behaviour and the empty-array guard are kept. I also have to add `convertBrIdToString`. This module declares no binding variables of its own, so it returns null.

The other modules' mappers need the same treatment, including the ones that still import the unclear `androidx.databinding` names. Tests should check several things. The class should compile and instantiate. `getLayoutId` should return 0 for null and for unknown names. `getDataBinder` should return null for an empty view array and should not throw for an id missing from `layoutIds`. `collectDependencies` should include the anchor mapper. `convertBrIdToString` should return null.